A loading dialog that is dismissed too early can get stuck on screen. If dismiss is requested before the dialog has been created, or while it is hidden, the request is dropped, so the dialog appears later and never goes away. Every dismiss request should take effect once the fragment is able to handle it.

Right now `dismiss()` only queues the delayed dismiss when `getDialog()` is non-null and `isShowing()` is true. If the caller dismisses right after showing, before the dialog exists, or while it is hidden (for example in the background), the call does nothing. When the dialog shows later, no dismiss is pending and it stays up. I'll widen the condition so the delayed dismiss is queued when there is no dialog yet, when it is showing, or when the fragment is added. It keeps the `MIN_SHOW_MILLIS` delay logic based on `showStartMillis` unchanged.

Queuing more often creates a risk in the runnable. It sets `pendingDismiss` whenever the fragment is not resumed. A fragment that was never added, or has already been removed, would then be left with a stale pending flag. So I'll also require `isAdded()` before setting `pendingDismiss`. Where that flag gets consumed, probably in a resume callback, still needs a look.

Tests should cover several cases. A dismiss before the dialog is created should close it after it appears. A dismiss while hidden and not resumed should close it on resume. A dismiss on a fragment that is not added should leave no pending flag.